The intro screen no longer compiles. Its screen-launch analytics payload still passes the old argument name to `GTEventLogger.ScreenLaunchEvent`, which other screens now call with `screenClassName` and `screenName`. The dynamic-link handler also reads the link's UTM parameters, which should be dropped. The screen needs to build and log its launch event and deep link as before.

In `getScreenLaunchEventPayload`, IntroActivity builds `GTEventLogger.ScreenLaunchEvent` with `screenClass` and `screenName`. Other screens (SplashActivity's neighbours, PhotoDetailActivity, UGCPostDetailFragment, FilterFragment) are switching to `screenClassName` plus `screenName`, so the event class probably no longer takes `screenClass`. I rename the argument and keep the values the same: the simple class name and "Intro Screen". A compatibility overload on the event class would mean touching code outside this file and keeping two spellings alive, so I just follow the new name.

The dynamic-link success listener copies `link`, `utmParameters` and `extensions` from `pendingDynamicLinkData` into locals and logs them. I drop the `utm` variable and its read, and log only the deep link and extensions. The comment currently says three values, so it should now say both. The null branch stays as it is: when the URI is not a dynamic link, both are logged as null. A check should confirm the file compiles and the launch event carries the class name and screen name.